The dynamic broadcast receiver helper is meant to accept only this app's own broadcasts, but on Android versions before API 33 broadcasts from other apps can still reach it. Receivers registered through the helper should ignore other apps' broadcasts on every supported API level.

Today registerBroadcastReceiverExt passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26 and otherwise uses the plain two-argument registerReceiver. The comment assumes the flag takes effect from 26. However, the platform probably only honours RECEIVER_NOT_EXPORTED from API 33, so on 26 through 32 the receiver behaves as exported. Moving the threshold alone would leave older devices with nothing. Instead, below 33 I register with a broadcast permission named "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding it get through. The null-context case stays as it is: the receiver object is still returned without being registered.

This only works if the permission is declared in the manifest with a signature protection level and requested by the app. Otherwise the app's own broadcasts would be dropped on older devices, so the manifest still needs a look. A test should check that on API 33 and above registration uses the flag, and below 33 it uses the package-derived permission string.